Two rough edges in the tear screen. Dragging the zoom bar beyond the end of its track should leave the zoom resting exactly at its maximum, and not somewhere else. And when the music volume is turned all the way down, hitting the photo should still bend it, but it must not leave a media player open. Leftover players hold audio resources for nothing, and they pile up with every hit.

The existing zoom test drags the ZoomControl in steps from 40 to 240 and only checks that the bent area around (150, 140) grows. It never pushes the finger past the end of the track, so it does not pin what happens there. I want the last step to go far beyond the track, out to 5000, and then require zoom.zoom to equal zoom.maxZoom exactly. The control probably needs to clamp its value at the ends, not extrapolate from finger position. That needs a look in ZoomControl. The first step of the drag still only arms the zoom, so the comment should also say that the last step overshoots.

For the sound, I suspect the hit path creates a MediaPlayer and skips playing or releasing it when the volume is zero. The player then stays open. I could skip creating the player when muted, or release it every time whatever the volume. The test should accept either.

So the test registers a ShadowMediaPlayer create listener to collect every player, sets STREAM_MUSIC to 0 through the AudioManager, performs a hit, and asserts that each collected player has reached State.END. If no player is created at all, the loop passes trivially, which is also acceptable. The test also asserts that the hit still returns a positive value, so muting does not suppress the tear itself. The change to the hit and sound handling lives elsewhere and still needs a look.